The null checks in this callback, and in the other screens that share the pattern, go through the unclear helper `r9.a_2` with single-letter methods. Readers cannot tell which call checks a parameter and which reports an uninitialized property. They should read as the standard Kotlin runtime checks.

Right now `InterstitialAdCallback.invoke` checks the incoming value with `r9.a_2.f(it, "it")` in both mode 0 and mode 1. When `mainViewModel` is null in mode 1, it calls `r9.a_2.k("mainViewModel")` and then `throw null`. The names say nothing about what each call does. From how they are used, `f` probably checks a non-null parameter and `k` probably reports an uninitialized late-init property. I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and import it. Wrapping `r9.a_2` in better-named helpers would only add one more layer.

The behaviour has to stay the same. It is the same argument order, the same message strings, and the `throw null` stays after the property check. I still need to confirm that `r9.a_2`'s methods really match these Intrinsics methods, including `e`, `a` and `c` used elsewhere. The same rename applies to `ExitDialogFragment`, `MainResultObserver`, `ResultAdCallback` and other callers. A test should pin down that a mode 1 callback with `mainViewModel` unset still throws, and that a valid `InterAdPair` is still stored on the activity.